Helpdesk emails always go to one hard-coded mail host, so a deployment cannot choose its own SMTP server and the test site cannot catch outgoing mail locally. The mail host should come from the MAILSERVER setting, and tests should be able to check sent mail.

Today the mail-sending code in Archive calls transport.connect with a fixed host constant and empty user and password. Port and other mail settings come from JVM system properties. The test harness Site.start already runs GreenMail on a dynamic SMTP port and sets mail.smtp.port to it. Because the host is pinned, the mail never reaches that local server. I am switching Archive to connect to WSASchema.MAILSERVER. I still need to check how that setting is filled, and that the test site points it at the local GreenMail host.

The connect call still sends empty credentials. I am not changing production code to skip credentials. I am also not creating a throwaway GreenMail user with an empty name. Instead I start GreenMail with authentication disabled, so any login is probably accepted. A test should send a helpdesk message through the site. It should then assert that GreenMail received one message with the expected recipient and body.